The language list adapter creates its row bindings through an unclearly named mapper shortcut, `androidx.databinding.b_2.a.b(layout, view)`, and an opaque `e_2` binding type. It should use the standard data-binding API instead, so that it keeps working now that those shortcuts are going away across the app.

Right now `onCreateViewHolder` picks `item_language` for view type 0 and `item_lang_first` for the others, and inflates that layout without attaching it. It then passes the layout id and the view to `b_2.a.b`, a helper on the app's `DataBinderMapperImpl` that wraps `getDataBinder`. `Holder` stores that result as `e_2`. The helpers `b` and `c` are being removed from the mapper, and the bases are moving to `ViewDataBinding`, so this call site has to move too.

`DataBindingUtil.bind(view)` is the simplest replacement. It resolves the binding from the root's layout tag, so I don't need to carry the layout id along. `BindingFragment` keeps its own mapper instance for its tag-reuse path, but an adapter has no reason to copy that. `Holder` simply takes and exposes a `ViewDataBinding`. One edge case: `bind` throws if a layout's root has no binding tag. Both row layouts should probably be checked for that. A test should inflate each view type and assert that a non-null binding comes back whose `getRoot()` is the inflated view.